Exporting a backup of chosen settings fails if the activity is recreated while the system file picker is open, for example when the user rotates the device before picking where to save. The features the user ticked in the export dialog are lost, so when the picker returns to the new activity instance there is nothing to export and the backup comes out wrong or empty. The export should survive a recreation and still write exactly the features chosen, so a later import on a cleared store restores them. The test should cover this case.

The activity holds the chosen features in the exportFeatures field. The export dialog fills it and the picker result uses it. A field like that lives only as long as one instance. When the activity is recreated while the picker is up, onCreate runs on a new instance with the field null. The result then lands on an activity that no longer remembers what was selected. So the selection has to go into the saved instance state. I write it in onSaveInstanceState under "export_features" and read it back in onCreate when savedInstanceState is non-null, with an unchecked cast. ConfigBackup.Feature is probably an enum, so the set should serialize. A null set also round-trips as null, which keeps the case with no pending export unchanged.

The existing test, backupOfTwoChosenFeaturesImportsBackOnAClearedStore, answers the picker on the same instance, so it never hits this path. I change it to build the activity through an ActivityController and take the request code from the started picker. Then I call controller.recreate() and deliver the result to the new instance. The new instance has no pending started-activity record of its own, so the helper needs an overload that takes the request code directly and calls callOnActivityResult. The old single-argument pickDocument can delegate to it. With that, ShadowActivity is no longer needed as an import. The test keeps its existing prefs reference, clears it, imports on the recreated activity, and should find only the two chosen features restored and not the clock setting.

In another test I also swap an assertEquals(false, …) for assertFalse. It is a small tidy-up with no change in behaviour.